In the chat background picker, choosing a background while offline shows the download-failed dialog, but Done stays disabled. The user can't confirm any choice until they tap another item. A non-downloading selection is also not remembered as the previous choice. Done should work again after an offline failure, and each direct selection should count as the last confirmed pick.

In the item click handler, tapping position 0 or an already-available background sets currentID, updates the adapter's selected index and enables Done. For a background that still needs downloading, a dialog opens and Done is disabled. The comment says Cancel or the finished task turns it back on. But the download path first checks the network monitor's isReachable. When that fails, it shows DialogUtil.ShowDialogForDownChatBgFailed and returns early, so nothing ever re-enables Done. I'll call doneBtn.setEnabled(true) just before that return, and update the comment to list the offline failure as a third path.

Separately, lastID is probably what the cancel or failure handling falls back to. The direct branches update currentID but never lastID. After the default or a local background is picked, a later cancelled download could then revert to an older selection. Setting lastID = currentID in both direct branches keeps the two in step. A test should simulate an unreachable network, pick an undownloaded item, and check that Done is enabled and the earlier selection is kept.